When saving a page fails, for example because the file can't be written, and the user gives up on the retry prompt, the autosave backup of that page is still deleted. The unsaved edits are then lost. The backup should stay until the page has actually been written to disk.

Right now SavePageAction calls deleteAutosavePageAsset on page.getAutosavePageAsset() at the end of each pass of the retry loop. It runs after the IOException handling, whether or not the write worked. Say the FileWriter throws and the user cancels the warning. The loop ends with no saved page and no autosave copy, so the work is gone. The fix is to delete the backup right after out.close() succeeds, before the site is marked modified and the thumbnail is made. I'm not doing the deletion in a finally block or behind a success flag, because the only point where the data is known to be safe is just after the write completes. SavePageAsAction has the same loop with the same call after the catch, so it needs the same change.

For the test, I'll make the page path unwritable by renaming the real file away and putting a directory in its place. Then I trigger savePage, cancel the warning dialog, and wait until the PageSaver thread is gone. The autosave backup file must still exist. After that, put the original file back so the rest of the lifecycle test runs normally.